The cleanup in the fragment's onDestroy reads awkwardly: it fetches the same background player twice under two names and keeps a throwaway array variable, and the request-code check in onActivityResult has doubled parentheses. I'd like this tidied without changing behaviour, so the teardown is easier to follow.

In onDestroy the code sets player.stopped, assigns player.bitmaps to a local array variable just to loop over it and recycle each Bitmap, then reads presenter.backgroundPlayer into a second local, currentPlayer, only to null its frontView and backView. Two names for what is probably the same object make a reader wonder whether they could differ. I plan to loop over player.bitmaps directly and clear the views through player. Before doing that I need to confirm that player is taken from presenter.backgroundPlayer in this block and that nothing reassigns either one between the two reads. If they could differ, this would change which object loses its views. In onActivityResult, dropping the extra parentheses around requestCode == 0 is purely cosmetic.

The existing preconditions stay as they are. The loop still throws if bitmaps is null or holds a null entry, so I keep that comment and point it at player.bitmaps. The comment about requestCode 0 and the required KEY_RECORDING_TYPE stays accurate too. Nothing outside this file needs to change. A test should check that after onDestroy the player is stopped, every bitmap is recycled, and both view references are null.